Sending a direct message from the conversation screen does not work today. The shared send handler expects the conversation's view model to provide a clock, the conversation's send state, the client, the conversation id, the live chat connection, a way to emit one-off screen events (such as "scroll to the new message"), and the time of the last typing notice. The conversation controller provides none of these. Sending should work the way it already does for chat rooms, and the screen also needs a way to stop its background work when it closes.

The controller holds the client and conversation id only as constructor parameters and otherwise offers loading and marking as read. The shared send code is being made to cast the flow it is given to `DmUiState`, and it checks `a(now)` against `DmSendAllowed.a` and loops on `flow.l(...)` to add a `SENDING` outgoing message. So its whole contract rests on fields and types the controller does not have. The chat room view model is being given the same kind of short-named fields for its own send and room switch, so I mirror that here instead of rewriting the shared handler, which serves several screens.

I expose the clock through an `m52` whose `b()` returns `clock()`, and the client and conversation id as plain fields. The send state is a `SharedStateFlow` that starts from `DmUiState(emptyList())`. I should still check whether it needs to be fed from the existing conversation state, because a send may be refused until it is. The connection comes from `client.chatConnection.value` cast to `ChatConnection`. That cast fails if the value is null or of another type when the controller is built, so the order of creation probably needs a look. The typing timestamp starts at 0, so the first typing notice always goes out. `close()` cancels `viewModelScope`, so anything launched afterwards does nothing.

For screen events I use a buffered `Channel`. Its `b` uses `trySend`, so it never suspends. An event sent before the screen collects waits in the buffer, but one sent while the buffer is full is dropped without any error, which I accept for scroll hints. Tests should cover three things. A send through the handler adds one `SENDING` message to the state. A sent message puts a scroll event in the channel. After `close()`, the controller's coroutines no longer run.